The About screen no longer builds against the shared item layout it inflates. That layout's views now have generic ids, but the fragment still wires its back button and three help links through the old field names. It also tags browser launches with another fragment's tag. The screen should compile again and keep its behaviour: the back icon closes it, and each link opens its localized help page in a browser. A test should confirm that the privacy link opens the localized help article.

Today the About fragment fetches its ItemBinding through the auto-cleared value and, only when it is non-null, sets click listeners on rtlImageView (which calls finish) and on valueTextView, unitTextView and labelTextView. Each of those three builds a language-coded help URL and passes it to openUrl. The shared binding now exposes imageView, firstTextView, secondTextView and thirdTextView, the same generic naming the other fragments' layouts are moving to. So the old references are what break. The fix is a straight mapping in the same order: back icon to imageView, then first, second and third text views for the three links. The URL building, the null check on the binding and the finish call all stay as they are.

openBrowser currently tags the VIEW intent with ExternalLinkFragment.COMPANION.getTAG(). That ties this screen to an unrelated fragment only to borrow a string. Using the fragment's own getTAG() removes the dependency and makes the launch attributable to this screen. I should check that getTAG() resolves as expected from BaseFragment or the companion. I also want to confirm whether ExternalLinkFragment still needs to be imported anywhere else.

A Robolectric test should host the fragment with its presenter attached, the way the activity does. It should register a browser activity that handles https VIEW intents, click firstTextView, and assert that the next started activity is ACTION_VIEW with a help URL carrying a lowercase language code and the privacy article id. That pins down both the id mapping and that the intent still goes out.